When a Google Play sign-in needs a resolution screen, such as an account picker or consent dialog, the user finishes it and comes back still shown as signed out. The sign-in should complete when that screen returns, on the menu and on every other screen that offers sign-in.

PlayServicesManager is the abstract base that holds aHelper and receives the helper's callbacks such as onSignInSucceeded. It does not override onActivityResult, so when the helper launches a resolution activity, the result goes to the subclass and never reaches aHelper. The helper therefore never learns that the resolution succeeded. Sudoplus does override onActivityResult for THEME_REQUEST_CODE, but it does not call super, so adding forwarding only in the subclass would not cover other screens.

I will put the forwarding in the base class. It calls super, then passes every result to aHelper when it is not null. I check for null because the helper may not be set up yet. Passing everything, not only the sign-in request code, lets the helper filter by its own request codes. It probably ignores codes it does not own, but I need to check that theme results do not confuse it. Sudoplus then needs to call super.onActivityResult first. A test should drive the menu's onActivityResult with GameHelper.RC_RESOLVE and RESULT_OK and assert that getSignedIn changes from false to true.